The native file-I/O callback implements a project-local single-argument function interface and relies on an oddly named helper for its null check on the buffer. It also pulls its file node type from a storage package that the rest of the filesystem layer no longer uses. The callback should plug into the standard Kotlin function type and the standard null-check intrinsic, and it should take the node type from the shared vfs package. Callers that pass Kotlin lambdas-style functions can then use it directly, and the module compiles consistently with its siblings.

FileIoFunction dispatches on opcode. Opcode 0 writes through NtfsNative.writeFile, opcode 1 reads through NtfsNative.readFile, and any other opcode reads through ApfsNative.readFile. Each branch casts the VeraFile to FsEntry to reach the native node, and each asserts the buffer is non-null before the call. Today the class implements d_2, the assertion goes through k.b, and VeraFile comes from storage. The neighbouring callbacks are all moving to kotlin.jvm.functions.Function1, and VeraFile and VolumeHandle are moving to the vfs package. These include DirListingFunction, RenameFunction and CreateNodeFunction. NtfsVolume.withDevice now takes a Function1. If this class kept d_2 it could no longer be handed to withDevice, so it has to follow.

I am keeping the body as it is: the same opcode split, the same casts, and offset, length and bufferOffset passed straight through with the native result returned unchanged. Only the interface, the imports and the assertion calls change, and Intrinsics.checkNotNull keeps the fail-fast on a null buffer. I could have wrapped the old interface in an adapter, but that would leave two function types alive in the same layer. Other places that construct FileIoFunction or still import storage.VeraFile probably need a look. A test should check three things: each opcode reaches the right native entry point with the arguments untouched, a null buffer fails before the native call, and the instance is accepted where a Function1 is expected.